The group user-info dialog no longer compiles against the renamed shared APIs. The group API's user-info call, the Rx subscribe helper's success callback, and SVGA loading all have new names. The dialog needs to follow them so the group module builds, and it must keep loading and showing the user's info and animated decorations.

Right now loadGroupUserInfo calls GroupApi.getApi().groupUserInfo with the uid and gid map. It passes renderUI through subscribeWithDefaults as `success`. The decoration loader falls back to SvgaLoader.loadSvga(view, url) when no loop count applies. Those names are being renamed across the shared layers. The API method becomes getGroupUserInfo and the subscribe callback parameter becomes onNext, which other call sites in the module are also switching to. Plain SVGA loading is becoming a view extension, loadSvga, imported from com.pelbemex.cache.

The fix is to rename the call sites and keep the behaviour the same. The request map, the SchedulersTransformer and the bindLifecycle chain stay as they are. The looped branch still goes through SvgaLoader.loadSvgaLoops, so SvgaLoader is still in use here. I should check that loadSvgaLoops keeps that name and that its import stays. The INVISIBLE fallback for an empty URL is unchanged. For testing, the dialog should open and fetch the info for the given uid/gid. It should render the info when the call succeeds, play a non-looped SVGA once and a looped one the given number of times, and hide the view when there is no URL.